Picking a video from the gallery grid has two problems. Each tap opens a metadata reader on the file and never closes it, so native resources pile up as the user browses and taps. For videos recorded at 90 or 270 degrees, tapping the same item more than once can apparently report the ratio the wrong way round. Every tap should report the correct on-screen ratio and free what it opened.

In the click handler I build a MediaMetadataRetriever inside the try, set its data source to videoPath, read duration and rotation, and either call listener.onVideoSelected or build the min/max duration error. Nothing ever calls release on the retriever, whether the call succeeds, shows the error, or throws into the Crashlytics catch. To release it on every path, I create it before the try so it is in scope, then release it in a finally. Release itself can throw, so I wrap it in its own try and log that through Crashlytics too. A try-with-resources would be neater, but I can't be sure the retriever is AutoCloseable on every API level the app supports, so an explicit finally is the safer choice.

The rotation handling currently writes 1/aspectRatio back into aspectRatio. aspectRatio is declared in code I am not changing. If it lives longer than one click, probably as a holder field tied to the bound row, each tap on a rotated video flips the stored value again, so alternate taps send the inverse ratio. I keep the value as it is, compute a local selectedRatio, invert only that, and pass it to the listener. A test should check that tapping a rotated item twice gives the same inverted ratio both times, that unrotated items pass aspectRatio unchanged, and that release runs after success, after the duration error and after an exception.